Form group classes still reach shared cached constants through opaque holders such as Cache.c1 and members like f115, f26, ea38 and s409. Nobody can tell what a page uses without looking each one up. Callers should go through descriptively named cache members, so form code can be read and reviewed directly.

Right now the group's constructor builds its two subnodes, a Field__StandardBitBtn and a Field__RadioEnclCon, from Cache.c1.f115 and Cache.c1.f26. buildRef uses Cache.c1.ea38 as the empty else-branch of an ActionList and Cache.c1.s409 as the expression for attr[47]. These names say nothing about what they hold. The project is moving these constants into named groupings: ColumnTypes, PropertyMessages and DepreciationMessages replace c1, Definitions and CapitalGainHelp. This file has to follow, or it references members that are being reorganized.

The fix is a reference-only rename. The values and their order stay as they are: the subnode numbers 44 and 46 and the assignments of 0 to attr[125] are untouched. I point f115 at ColumnTypes.formFieldF35, f26 at formFieldF6, ea38 at emptyExprs and s409 at transferFromShareManagerQuestion. I am not adding local aliases, because one shared place keeps every page consistent. Other group and page classes need the same treatment. A test should check that every renamed member resolves to the same object its old name held, so the built form tree comes out identical.